The expense and contact screen tests each carry their own copy of two helpers. One picks a labelled row from the open list dialog. The other taps Save and checks the resulting toast. The copies are near-identical and are already drifting apart. The contact test inlines the dialog-picking loop inside its type picker. Every new screen test would need a third copy. These helpers should live in one shared place that all activity tests can reuse. A fix in the dialog-row logic or the toast check should then apply everywhere.

Today AddOrEditExpenseActivityTest defines a private `pick(String label)`. It grabs the latest dialog through ShadowDialog and finds the RecyclerView `LstCalender`. It waits until the list has children, then walks them. For each child it compares the `txtCalenderName` text to the label and clicks the match, or throws an AssertionError "no row " plus the label. The test also has a private `saveAndExpect`: it clicks `btnSave`, calls `settle()`, and asserts the latest ShadowToast text. AddOrEditContactActivityTest has the same loop inline in `pickType` and its own identical `saveAndExpect`. Both classes already extend AppTestBase, which provides `waitFor` and `settle`.

So AppTestBase is the natural home, since it already supplies the pieces these helpers lean on. I'll add protected `pickDialogRow(String label)` and `saveAndExpect(Activity, String)` there. The bodies stay exactly as they are, so behaviour doesn't change. That includes the fact that `pickDialogRow` only scans currently attached children and so can only pick a visible row. A separate helper class or a static utility would need `waitFor`/`settle` passed in, which is clumsier than inheriting them. In the contact test, `pickType` keeps its own tap on `lvContactType` and then delegates to `pickDialogRow`, because opening the dialog is screen-specific.

AppTestBase will need imports for Activity, RecyclerView, TextView, ShadowDialog, ShadowToast and a static import of `assertEquals`. With RecyclerView imported, I can also shorten the fully qualified type in `pageOn`. The expense test drops its RecyclerView and TextView imports and switches its call sites to `pickDialogRow`. The contact test drops the same two imports. I still need to check whether it still uses ShadowDialog, ShadowToast and `assertEquals` elsewhere before touching those imports. The existing tests passing unchanged is the check that the move is behaviour-preserving.